The local variable holding the "dev_info" intent extra in the live 4G screen has a name that says nothing about its contents, and the track list screen uses a test-sounding name for the same value. Both should read clearly and consistently so the parsing code is easy to follow.

Right now LiveFourGActivity reads the "dev_info" string extra into a local called bySta, then passes it to Gson to build a DeviceListItemEntity. A missing or bad value falls back to getEmptyDeviceListItemEntity(), because the !! turns a null parse into an exception that the catch handles. The name bySta is unclear and has no link to "dev_info". TrackListActivity reads the same extra into devInfoTest, which suggests leftover test code. I want both locals to be called devInfo, matching the extra key.

This is a rename only. The Gson call, the !!, the try/catch fallback and the comment all stay the same. In TrackListActivity there is no fallback around fromJson, and I leave that as it is here. Nothing outside these functions refers to the locals, so no other code needs updating. A test would only need to confirm that the parsed entity and the empty-entity fallback behave as before.